Several fields in the caption panel layout class have names that do not match what they hold. What is stored as a corner radius, a stroke width, a label and a label colour is really the spacing between caption blocks, the height of a caption block, the id of the selected caption and the colour used to mark that selection. Anyone reading or changing the timeline drawing or the sheet menu is misled by these names. I want the names to say what the values mean. Drawing, the selection highlight and the menu must behave exactly as before.

The class holds a long list of final fields that are set one-for-one from its constructor. Several of them are handed to the TimelineDrawer and to the SheetMenuContent. Four of the names look wrong for what they feed. cornerRadius and strokeWidth sit between labelStyle and highlightColor and are passed to TimelineDrawer next to the caption colour. label and labelColor follow secondaryLabelStyle. label is also the String given to SheetMenuContent together with the request and captionItem. From how those consumers probably use the values, cornerRadius is really the gap between caption blocks and strokeWidth is the caption block height. label is most likely the id of the selected caption, not display text, and labelColor is the colour for that selection. I still need to check this against the parameter names and uses inside TimelineDrawer and SheetMenuContent before I commit to it.

There is no runtime fault here. The cause is purely naming. The values reach the right places, but the field names describe something else, so the drawing code can't be read without tracing each argument back by position. A String called label that goes into a menu invites someone to show it to the user, and if it is an id that would be a real bug later.

I am keeping this a rename only. I could reorder the fields or the constructor parameters so related values sit together. I could also fold the selection pair into a small holder object. Both would change the constructor's shape, and every caller that builds this layout would have to move with it. A straight rename keeps the constructor signature's types and order intact, so the positional callers keep working and only the meaning carried by the names changes. Keeping the order also keeps the composer invalidation expression in the same slots. It still checks gap and captionHeight with composer.d, captionColor and selectedColor with composer.f, and selectedId with composer.g. The float, long and object checks stay matched to their types, so remembering and rebuilding the drawer behaves exactly as before.

Everything that touches these names inside the class has to change together. That means the field declarations, the constructor parameter list, the assignments in the constructor body, the invalid5 expression that decides whether the cached TimelineDrawer is rebuilt, the TimelineDrawer construction itself, and the SheetMenuContent construction in the menu sheet. Missing any one either fails to compile or, in the invalidation expression, could quietly compare the wrong field. So I will go through each of them carefully. Positional arguments to TimelineDrawer must keep their order so gap lands where cornerRadius did, and captionHeight where strokeWidth did. Anything outside this class that reads these public fields by name would also need updating. I expect nothing else does, but I will search the project to confirm.

For edge cases, selectedId may well be null when nothing is selected. The rename doesn't change how null flows into composer.g or into the menu. Whatever TimelineDrawer and SheetMenuContent do with a null today they will keep doing. Float values such as a zero gap are passed through untouched too.

For testing, I want to pin down that behaviour is unchanged. Rendering the panel with a known gap, caption height and selected id should place and size caption blocks as before, and should highlight only the caption whose id matches in selectedColor. Opening the sheet menu should still receive the same selected id. Changing only selectedId should rebuild the drawer, and recomposing with identical inputs should reuse the cached one.